Overlay and background modifiers across the Compose UI code call `androidx.compose.foundation.i_2.f` and its siblings. These names say nothing about what they do, so a reader cannot tell that the call paints a background. The calls should read clearly, with no change in what is drawn.

In this lambda the loading overlay builds its modifier by calling `i_2.f` with `BoxContentScope.INSTANCE.fillParent()`, the `colors.scrim` color and the rectangle shape. That argument shape matches a background call: modifier, color, shape. The same opaque helper shows up in many other files, for example CardGrid, ForceUpdateUtils, StatusBanner and AnimatedIndicator. Some of those use `i_2.e` for a gradient background and `i_2.j` for clickable. So I'm renaming at the call sites to a readable `FoundationBridge` with `background` and `clickable`, not putting wrapper functions in each file.

For this file the edit is a single call. The scrim color, the rectangle shape, the parent-filling modifier, the group key -1472668820 and the `measurePolicy` that follows all stay as they are. I still need to check that the bridge's `background` overload taking modifier, color and shape behaves exactly like the old `f`. I also need to check that the gradient overload, which takes a brush plus extra arguments, resolves to the right method. A test or visual check should confirm that the loading overlay still draws the scrim over the whole parent.